The JSON mapper for SpecsAndFeatureResponse.Varianttable is written against JsonParser, JsonGenerator and JsonToken types in the a.d.a.a package, with unclear short method names such as k(), l() and b(). It also casts the parser and generator to concrete classes to read a field or write output. That ties the mapper to those specific classes and makes it hard to read or check. It should use the standard Jackson core streaming API directly, and parsing and serialization should behave exactly as they do today. Sibling mappers need the same treatment.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a.d.a.a, along with a class named c_2 from a.d.a.a.m. To find out whether a token is current, parse casts the parser to c_2 and reads its field b directly. It then calls k() to advance, l() to skip, b() to get the field name and b(null) to read a string. serialize has the same problem. It calls e() and b() on the generator to open and close the object and a() to close the childs array. To write the heading, it casts to a.d.a.a.o.c_2 and calls a("heading") and b(lIsyn). It is unclear what those short names stand for. The casts also assume one particular implementation behind the abstract parser and generator.

I want the mapper to depend on com.fasterxml.jackson.core only. The calls map directly to the public API: getCurrentToken(), nextToken(), skipChildren(), getCurrentName(), getValueAsString(null), writeStartObject(), writeEndObject(), writeEndArray(), writeFieldName() and writeString(). LoganSquare's JsonMapper already works with Jackson's streaming types, so the parse and serialize signatures line up with the Jackson imports once those are in place.

I could keep the cast and read the current token from a concrete base class, since the existing code works that way. I'd rather call getCurrentToken() on the abstract JsonParser. It returns the same current token without assuming any subclass, so any parser LoganSquare hands in will work. The same reasoning applies to the generator. writeFieldName and writeString are declared on JsonGenerator itself, so no cast is needed there either.

Behaviour has to stay identical, and the edge cases are where that could slip. A fresh parser has no current token, so parse must advance once before checking for START_OBJECT. Anything that is not an object must be skipped and give null. After each field, skipChildren() still has to run so unknown fields of any shape are passed over without moving the next field name. For childs, a value that is not an array, including JSON null, sets childs to null, and an empty array gives an empty list. An element that is not an object goes into the list as null because the Childs mapper returns null for it. For heading, JSON null must stay a null string, which getValueAsString(null) gives. In serialize, the childs array must close before the heading field is written. The heading is written only when it is non-null, and the outer object is written only when writeStartAndEnd is true.

This is not an isolated file. The Specification, BusinessUnit and VariantTab mappers follow the same pattern and move to the Jackson types in the same way. One of them uses other short type names for the parser and token, such as g_2 and j_2. Other mappers probably still need the same pass, and I'll search the project for remaining a.d.a.a imports and casts to c_2. The imports in the other shown mappers differ (app.support.json.writer versus a.b.b.a), and this needs a look to confirm which one each file really needs. The Jackson core dependency must be on the build path as well.

A test should round-trip a Varianttable with a heading and several childs and check the output is unchanged. It should also parse input with unknown nested fields, childs given as null or as a non-array, an empty childs array, non-object elements inside childs, and a null heading. Finally, it should check that a top-level value that is not an object parses to null and leaves the parser past that value.